When the prize browse screen cannot load its awards, for example because the server is unreachable, the user is left with a blank page under a loading indicator that never goes away. A failed load should instead clear the loading state and show the app's default error message, so the user knows something went wrong.

In FFPrizeBrowseActivity both load paths register callbacks: one for browse news and one for browse prize. Each has a success handler and a failure handler, and both failure handlers, returnBrowseNewsRspFailed and returnBrowsePrizeFailed, are empty. When either request fails, nothing undoes the loading state or shows anything, so the screen stays blank with the spinner running. The fix is to have each failure handler call hideLoading() and then showErrorResponeseUI(null). That reuses the error UI the activity already has and does not add a new mechanism. Passing null probably makes it fall back to the default message, and error_msg_default is the text the test checks for. I ignore the failure code for now.

To test this I point api.base.url at a local port where nothing listens and drop the cached API clients, so the request really fails. I then launch the activity with a schedule id, wait until the error_msg_default string appears in the decor view, and assert that it is there. The test pins down that a failed load ends with a visible error and not an endless loading indicator.